On the set-payment-password screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and ticking against a button whose activity is already gone. The countdown should stop when the screen is closed, so no work or leaks outlive the activity.

In the send-code click handler, a CountDownTimerUtils is created as a local variable with the tapped Button, 60000 ms and 1000 ms ticks, and is started before the request goes out. Because the only reference is local, nothing can reach the timer once the handler returns. If the activity is destroyed mid-countdown, the timer probably keeps firing ticks that touch the button and hold the activity in memory until the 60 seconds run out. I want it cancelled when the activity is torn down.

The fix is to store the timer in a field on SetPayPwdActivity instead of a local, and to override onDestroy to cancel it before calling super. I assume CountDownTimerUtils exposes cancel(), probably by extending CountDownTimer, and I still need to confirm that. The field stays null if the user never taps the button, so onDestroy needs a null check. If the button is tapped again after a countdown finishes, the field is overwritten by the new timer, and that is fine because only the latest timer can still be running. A test should destroy the activity mid-countdown and check that no further ticks reach the button.